Several Robolectric test classes each carry their own copy of the same routine for laying out a RecyclerView and collecting its child rows: TicketsFragmentTest, DashBoardFragmentTest and TicketsDetailsActivityTest. The copies have already drifted. The details-activity test lays the list out at a fixed width and never ends item animations, while the others do. Tests should share one way of getting a list's visible rows, one that behaves the same everywhere, so that a fix to it applies to every screen's tests at once and new tests don't copy the logic again.

Today TicketsFragmentTest has a private static helper, rows(RecyclerView). It measures the list at its current width (1080 if the width is not yet positive) and a height of 4000, both EXACTLY. It lays the list out at those bounds, ends item animations, and returns the child views. DashBoardFragmentTest repeats that body with an Activity and an id as arguments. TicketsDetailsActivityTest does its own inline measure and layout at a hard-coded 1080 width, reads getChildCount, and skips endAnimations. The inline copy can report a different child set if animations are still running, and it would ignore the list's real width if that already differed from 1080.

AppHost is already the shared test harness with idle and idleUntil, so I'm moving the helper there as a public static rows(RecyclerView). Its body is the same as the TicketsFragmentTest version. A base test class would also work, but these tests all call AppHost statically already, and a static utility avoids forcing an inheritance change on every test class. AppHost needs new imports for View, RecyclerView, ArrayList and List.

In TicketsFragmentTest I delete the private helper and point shown(), row(String) and the two rating-dialog tests at AppHost.rows. The rating dialog's questions list works too, because the helper only needs a RecyclerView and not an activity. DashBoardFragmentTest keeps its small rows(Activity, int) wrapper, which delegates after a findViewById. TicketsDetailsActivityTest switches to the returned list and asserts on its size and first element. That test now also gets endAnimations and the width fallback. I expect that to be harmless, since getItemAnimator is non-null in the default setup, but it is a behaviour change worth keeping in mind. TicketsDetailsActivityTest needs a java.util.List import. The ArrayList import in the fragment test is still used by shown().

No new test is needed because this is a test-only refactor. The existing assertions are what pin it down: the ticket numbers shown, the rating question text and the drawables, the dashboard row texts, and the single 5003 row in the details list. Those should pass unchanged.